The GeoRaster picker dialog misbehaves in several small ways. Clicking "Select all" on an empty table throws instead of doing nothing. Confirming a raster data table with no raster id picked fails instead of producing a value such as "RDT_1::". A table-name filter containing "where" is silently ignored. Database errors vanish, leaving empty lists with no explanation. Each re-query also leaves the previous statement open. The dialog should handle these cases cleanly, show database errors to the user, and release statements it no longer needs, so it stays usable during long sessions.

The dialog runs several queries. One fills the schema combo, two fill the table list with an optional owner and filter, one fills the content table, one fills the raster id list, one reads column metadata, and one finds the raster data tables. Each catch block for SQLException is empty, just returns, or just resets the content-table fields. A bad query therefore leaves the user with an empty or stale list and no hint about why. In the metadata and raster-data-table helpers the code calls executeQuery on a statement it never keeps, and then closes only the ResultSet. The list-filling queries put each new result into a field such as tablesResultSet, contentTableResultSet or rasterIdsResultSet, and the old result and its scrollable statement are never closed. The schema query's statement stays open too.

For resources, I keep each statement in a local and close the statement itself, which also closes its result. For the fields that back the list models, the result must stay open while the list reads from it. So I close the previous one right before the new executeQuery, through a small static helper. It checks for null and isClosed, then closes rs.getStatement(). It throws SQLException, so it runs inside the existing try blocks and any failure reaches the same handler. Closing just before the replacement keeps the window where the model points at a closed result set as short as possible.

For errors, I add one helper that shows e.getMessage() in a JOptionPane titled Messages.get("Error"), and call it from every catch that used to swallow the exception. The content-table catch still resets contentTableResultSetSize and contentTableResultSet. The catches that returned early still return. I leave alone the catch of Exception in the raster-data-table helper.

The filter check drops any filter that contains "where". In both table queries the filter value is bound with setString, never pasted into the SQL. So the check gains nothing and drops real filters on table names that contain that word. I keep only the non-empty test, and the existing handling of a trailing "%" stays as it is.

Two crashes remain. In select-all, setRowSelectionInterval(0, rowCount - 1) gets a negative end when the model has no rows, and JTable rejects that. I only make the call when rowCount is greater than 0. In the raster-data-table branch of the confirm handler, rasterIdsList.getSelectedValue() is null when nothing is picked, and toString() then throws. I use an empty string when getSelectedIndex() is -1, so the result becomes the table name followed by empty separators. That empty-selection case is exactly what the test needs to cover.

A test should open the wizard's raster picker after the PHOTOS table has been emptied. It selects PHOTOS, presses "Select all" and gets no exception. It then switches to the raster data table option, selects RDT_1, confirms with no raster id chosen, and checks that the parameter field reads "RDT_1::". Other files in this round tidy similar spots, such as the importer and exporter statements and their error messages. Each of those is covered by its own tests, so this dialog's test only needs to pin down its own behaviour.